The login screen no longer builds against the current data and error-display layers. The login request's fields have been renamed to match the backend's JSON names: device_id, email, device_type, device_model and recaptchaCode. The message display now offers showError instead of show for throwables. API errors are now read as a property on the throwable. LoginViewModel still uses the old names everywhere. It needs updating so that login, device authorisation and captcha failures compile and behave exactly as before. That includes the unverified-email branch.

LoginViewModel validates the form and then waits for a recaptcha token. After that it calls callavikApi.login with a LoginRequest built from androidId, mail, password, deviceName, deviceModel and captcha. On failure it makes the form visible again. It pulls an ApiError through the helper httpApiError(it) and checks for CODE_UNVERIFIED_EMAIL. Every other error, and every other failure path except validation, goes to alerter.show(it). The recaptcha failure, the generic login failure and the device authorisation failure all take that route.

LoginRequest now uses the wire-style names device_id, email, device_type, device_model and recaptchaCode. Other callers already build it with named arguments, so this file should do the same. With named arguments, extra parameters such as auth_code or is_app can be left to their defaults, probably null or false. That beats positional arguments, where a reordering would slip through silently. The mapping is direct: androidId goes to device_id, username to email, deviceName to device_type, and captcha to recaptchaCode. I keep deviceName as the value sent as device_type, because that is what the old deviceName field carried. The error helper is now an extension property, so it becomes it.httpApiError. MessageDisplay exposes showError for throwables, and showMessage stays for the success toast.

Control flow does not change. formVisible is still set to true on every error, and the unverified-email navigation with its bundle is untouched. A test should check that login sends the username as email and the captcha as recaptchaCode. It should check that CODE_UNVERIFIED_EMAIL still navigates rather than alerting. It should also check that non-API errors reach showError.